Several observable models, including SeedGoodsBase, call notifyPropertyChanged with bare integer ids like 93, 112 and 105. Those ids break silently whenever the generated BR class is renumbered. Change notifications should refer to the named BR field ids so they stay correct across builds.

Right now SeedGoodsBase's setName, setSubtitle and setPrice pass literal ints to notifyPropertyChanged. Those ints are only meaningful against one particular generation of BR. Adding or removing any @Bindable property anywhere probably shifts the numbering, and then listeners get the wrong field id with no compile error. The same pattern shows up in LabelPairModel, FormFieldModel, QuantityItem, SeedPurchaseInfo and others, and in generated-style binding classes such as BannerItemBinding's setVariable and onChangeViewModel. So I'm fixing them together, because the ids a model sends have to match the ids a binding checks for.

I'll swap each literal for the BR constant that currently carries that number: 93 becomes BR.name, 112 becomes BR.money, 105 becomes BR.imageUrl. That keeps runtime behaviour identical today. I'm not re-deriving ids from the getter names, because that would change which observers fire. Some pairings look odd, such as setSubtitle notifying BR.money and setPrice notifying BR.imageUrl, and whether they match the layouts still needs a separate look.

A test should set each property on an observed model and assert that the callback id equals the expected BR constant.